RatioFrameLayout and the tech item row layouts read their custom XML attributes by hard-coded position numbers. The values depend on the order in which the styleable declaration lists its entries. Reordering or adding an entry silently swaps or breaks the width/height ratio or the item fields. These reads need to stay correct no matter how the declaration is ordered.

Right now RatioFrameLayout's init calls typedArray.getFloat(1, INVALID) for mWidthRatio and getFloat(0, INVALID) for mHeightRatio. A comment explains that index 1 is width and index 0 is height. That only holds while the RatioLayout styleable keeps its current order. If someone adds an attribute or sorts the list differently, the width and height ratios get swapped or read from the wrong slot, and nothing fails to compile. The fix is to use the generated constants, R.styleable.RatioLayout_widthRatio and R.styleable.RatioLayout_heightRatio. The build keeps these in step with the declaration, and the comment about index positions can go. I keep the INVALID default and the "zero or below turns the ratio off" clamping as they are.

TechItemLayout and TechItemShquLayout have the same problem with the shared TechItemLayout styleable. They read icon, desc, id, idstr, name, str and status by bare numbers. They get the same treatment, and their index-explaining comments are trimmed. A test should inflate each view with known attributes and check that every field lands correctly. For example, a layout with only widthRatio set should yield a width ratio and an INVALID height.